When the Unity ad provider is initialized a second time before the Unity SDK has finished initializing, for example because the config is refreshed early, callbacks for a rewarded video arrive more than once. Games then see duplicate "shown", "rewarded" and "closed" events and may grant a reward twice. Each event should be reported exactly once.

In the provider's initialize path, readiness is decided by isInitialized(), which the comment says comes from UnityAds.isInitialized(). That check stays false until the SDK finishes starting up. Every call that arrives in that window goes through the whole try block again, and each pass registers a fresh AdsListener with UnityAds.addListener. After a second config push I have two listeners, and every SDK callback fans out twice into the session map. I want to keep the retry behaviour, since a failed attempt should still re-run UnityAds.initialize. So I won't add a local "initialized" flag that would skip the whole block. Instead I keep the listener in a field and only create and add it when that field is null. initialize and setPrivacyConsent still run on every attempt. Removing and re-adding the listener would also work, but holding one instance is simpler.

The test builds a ConfigManager whose Unity provider response has null values and requests a rewarded zone. It then calls setConfig again with a Unity config, shows the ad, and asserts the events are exactly "shown", "rewarded", "closed", each appearing once. The test file needs imports for ConfigResponse, AdConfigResponse and AdProviderResponse.